The provider factories in the DI layer, including the one that supplies AppDatabase, are written against types and helpers with opaque names such as b_2, a_2 and d_2.c. From the code alone it is unclear what contract each factory fulfils, what kind of dependency it takes, or what the null check does. The factories should read as ordinary Dagger/javax.inject code, with no change in behaviour. That makes them easier to review, keeps them in step with the library's real API, and lets new contributors follow the wiring.

ProvideAppDatabaseFactory implements b_2<AppDatabase>. It holds two a_2 dependencies, one for the database name and one for the Context. get() forwards both values to provideInstance. That method calls module.provideAppDatabase and passes the result through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing, but the shapes read clearly. b_2 is the factory contract, a_2 is something with get() that supplies a value, and d_2.c is a non-null check with a message.

I am mapping these onto the names they match: Factory and Preconditions from dagger.internal, and Provider from javax.inject. I am not hand-writing fresh factories or adding a new helper, because swapping the names keeps the generated-factory layout Dagger expects. The sibling factories for the user agent, context, API config, repository and remote config get the same treatment. The same three names appear across the whole package, and fixing one file alone would leave the rest mismatched.

Behaviour must not change. Each get() still runs the builder and returns a new database object, as the class comment says. The null message stays word for word. Any code that builds these factories through create() with the old a_2 type will no longer compile, so callers such as the component that wires them still need a look. I also want to check that e.a and g.a have no other users before I drop them. A test should show that a null from the module still throws with that same message, and that two get() calls still return distinct instances.